The progress text in MultiLambda is built with a project-local MathUtils.roundToInt helper. That helper is probably going away or duplicating the standard Kotlin rounding. The progress label should keep rounding to two decimals, as in "0.46", while relying on the standard library's rounding.

For one kind, the lambda multiplies model.progress by 100 as a float and rounds it to an int. It then divides by 100.0f and turns the result into a string, which it sets as PropertyKeys.valueText on the receiver. The rounding currently goes through MathUtils.roundToInt. I want the call to go to Kotlin's MathKt.roundToInt on Float, which is what Kotlin code compiles to. That removes this file's dependency on the local utility. It also means the other files dropping or changing MathUtils can land without breaking this one.

I need to check that MathUtils.roundToInt matched Kotlin's semantics. Kotlin rounds halves toward positive infinity, and it throws on NaN. If the local helper handled NaN or halves differently, the displayed text could change. A test should pin 0.4567 to "0.46" and cover a half case such as 0.125, which float multiplication keeps exact at 12.5, plus 0 and 1. The only other edit is the MathKt import.